The REST entity classes import Json and JsonClass from non-standard packages (moshi, json) and take equality helpers from assorted local packages (lang, util). These don't resolve to the real Moshi annotations or the Kotlin runtime, so the build or generated adapters fail. Point them at the proper libraries.

MessageListAllBody imports Json and JsonClass from a bare moshi package and uses lang.Equality.areEqual to compare offsetId in equals. Sibling entities use the same pattern with util.Equality or json.Json. The code generator only recognises JsonClass(generateAdapter = true) in com.squareup.moshi, so with the short package names no adapter is probably generated. The local Equality classes duplicate what kotlin.jvm.internal.Intrinsics.areEqual already does: a null-aware equals. I switch to those real types rather than keep the local helpers, because the Kotlin runtime is presumably already on the classpath and the behaviour is the same.

The logic of equals stays the same: offsetId is still compared null-safely and limit with !=. Every entity file that uses these imports needs the same edit. The leftover Equality classes should be checked for other callers before they are deleted. A test should round-trip MessageListAllBody through Moshi with offsetId absent, and check that equals treats two null offsetIds as equal.